Tests that add fresh documents to the fake news server hard-code publication times such as "2026-12-11T19:00:00", while the server's fixture data is presumably shifted relative to the current clock. The new posts then may not rank as newest, so these tests are brittle. Added documents should follow the same time base as the fixtures.

Today the blog test builds a post copied from document 1029, gives it ID 1034 and a literal PublicationTime of "2026-12-11T19:00:00", and expects it to show as newer than the stored documents in the blog list. That only holds if the stored fixture documents sit on the same timeline as the literal. If NewsApiServer moves its fixture times relative to the real clock, the literal can fall behind them, and the "newer than stored" premise quietly breaks.

I'll route each literal through NewsApiServer.shifted so injected documents get the same offset as the fixtures. The sibling tests need this too: the old document in DocumentPageTest and the gain calls in NewsListTest. Their relative order, "older than" or "newer than" the stored set, must stay the same. Rewriting the fixtures themselves would be a larger change. The tests should pin down that the shifted post still appears and opens from the blog list.